In the brand mall product search list, if the first load fails (for example, the server returns an error), later pulls or load-mores never bring the products or the brand logo back. The user is stuck with an empty screen until they leave the page. A later successful answer should fill the list and the logo as if the first load had worked.

On the main thread, case 20 edits brandSearchModel's rows just before the notify, because the adapter holds that same list. It clears the rows only when willRemoveAll is set and getData() is not null, and it always calls AddData with msg.obj. When the first request failed, the model exists but has no data: no list and no logo. AddData on that model probably either throws, and the empty catch swallows it, or adds rows to nothing. So a good answer that arrives later is lost. If no answer has created brandSearchModel at all, getData() still throws and is swallowed, as before.

Instead of patching AddData to handle a missing list, I build a fresh BrandRightDataModel from msg.obj whenever getData() is null. The constructor already parses a full answer, which should include the logo. When data exists, I keep the current behaviour: RemoveAll if willRemoveAll is set, then AddData. An empty answer still shows the toast and then reaches this branch, so I should check that constructing a model from an empty string is harmless. The adapter was built on the old list, so I need to check that the code after this point rebinds or refreshes it with the new model's data. A test should make the first load fail, then pull, and assert that the products appear.